LoadProductsTask no longer builds against the current app modules. The lifecycle hooks and observer calls use short, unclear names. The logger, analytics, Analytics import and purchase-repository calls still use older names. Beyond the build, loading success is wrong: the task registers itself for network callbacks instead of cleaning up. It can then keep reloading products after it has already succeeded. The task should compile against today's APIs. After a failure it should retry on later resumes or when the network comes back. Once loading succeeds, it should stop listening to both the lifecycle and connectivity.

Right now the task guards against concurrent runs with `loading.compareAndSet(false, true)`. It logs and tracks an `IapQueryEvent`, refreshes purchases, then loads product details. On success it tracks an `IapProvideEvent` and completes `result`. When the awaited work fails and the result is not cancelled, the caller path registers the task on `applicationState.lifecycle` with a method named `a`. The lifecycle callbacks are overrides with names like `v`, `r`, `N0`, `Z0`, `P` and `Y`. From their bodies and KDoc, `v` is the resume hook: it drops the network listener and retries, except on the first resume. `r` is the pause hook, which adds the network listener.

The success branch is the real problem. It calls `connectivityObserver.addListener(this)`, and the comment says registration happens only after success. It also calls `lifecycle.c(this)`, whose meaning is unclear from the name. A task that has just succeeded should do the opposite: it has nothing left to retry. Leaving it as a connectivity listener means `onNetworkAvailable` can launch another load after `result` is already complete. So on success I want to call `connectivityObserver.removeListener(this)` and `applicationState.lifecycle.removeObserver(this)`, and rewrite the comment to say both are unregistered.

The rest is aligning with the renamed APIs that the surrounding modules now expose. Analytics moves to the `analytics` package and its method becomes `logEvent`. `LoggerHolder.logger` is now a property, and other callers already use it that way. The billing marker becomes `BillingLog.billingMarker`, and the purchase-repository call becomes `refreshPurchases`. The lifecycle overrides get their real names: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`. Registration uses `addObserver`. I'm keeping every body as it is. Renaming without changing behaviour keeps the only real semantic change confined to the success path, which makes it easier to review. I still need to confirm that `refreshPurchases` has the same throwing behaviour as the old call, because the try/catch counts either step throwing as a failed load.

A few edge cases matter. `firstResume` has to stay: adding an observer replays the current state, so the first `onResume` arrives right away and must not trigger a reload. The `loading` flag is checked with compareAndSet. I should check where it resets, so that a retry after failure isn't silently dropped. A retry that succeeds from inside `onResume` or `onNetworkAvailable` should now remove the task from both sources. Removing a listener that was never added should be harmless, but that depends on `connectivityObserver` and needs a look.

Tests should pin down several things. A failed load registers the task as a lifecycle observer. `onPause` adds the connectivity listener, and a later non-first `onResume` removes it and relaunches loading. The first `onResume` does nothing. After a successful load, the task is neither a lifecycle observer nor a connectivity listener. A network-available signal after success must not query products again. The success path should also still emit exactly one query event and one provide event marked successful.